NetworkHandler has small readability snags. In HttpDeleteRequest the HttpDelete is declared on one line and assigned on the next, and defaultHttpClient stores the new client in a local only to return it. Both should read as plain single statements, with behaviour left the same.

HttpDeleteRequest declares an HttpDelete and assigns it from the URl argument on the next line, with nothing in between, so declaring and initialising it together changes nothing. defaultHttpClient builds the HttpParams, sets the connection and socket timeouts from timeoutConnection, then puts a DefaultHttpClient in a local named httpClient only to return it. Returning the constructed client directly removes the extra name.

This is purely structural. The timeouts are still set on the same httpParameters object before the client is built, and the request is still made for the same URl, so callers should see identical behaviour. Other edits of the same kind probably belong to this cleanup and need a look on their own. No new test is needed beyond existing coverage of the DELETE path, which should still return the response text, or null when execute fails, as its doc comment says.